UI tests across modules repeat the same long expression, `getAdapter().getView(i, null, view)`, to reach a row of a ListView or GridView. They also cannot reuse the customer screen's tab-list lookup from other activities. I want one short, shared way to get an adapter row, and a tab-list helper that any fragment-hosting screen can use.

In MyCustomerActivityTest the drawer test opens the customers module by inflating row 0 straight from the ListView's adapter and clicking it. The same inline pattern appears in many other tests (NewHouseTest, ContractsTest, MyReportTest, MyLookingTest, the gallery and college tests), with GridViews as well. The `row` helper in Screens is already used for RecyclerViews. I'll have it cover adapter views too, so each of these call sites reads `row(view, index)`. MyFollowUpActivityTest and others need the static import added. I still need to check that `row` in Screens accepts a ListView/GridView and builds the view from the adapter the same way, with a null convertView. Otherwise the behaviour changes.

The `list(MyCustomerActivity, int)` helper only uses `getSupportFragmentManager()`. Nothing in it is specific to the customer screen, so I'll widen its parameter to FragmentActivity and make it public so other test classes can call it. That means importing FragmentActivity here. The existing tests should pin down the result: the same clicks still open the same screens and apply the same filters.